The map overview component factory still relies on the old cursor-building utility to give its controllers custom cursors. That utility's home has changed, so the factory needs updating. Configured controller cursors must keep their icon, hot point and name, and the map overview must keep building.

Today, when a controller cursor is configured, the factory reads the hot point. If that value is null or does not have exactly two entries, it falls back to {6, 6}. It then calls CursorUtil.createCursor with the icon from TLcdIconFactory.create(aCursorIdentifier), a Point for the hot point, and aCursorName, and hands the result to setCursor on aControllerSFCT. I want to keep all of that and change only where the helper is resolved: the call will go through LayerModelQueries.createCursor, and the import will change to match.

I could instead put createCursor on the new CursorUtil under samples.common. I won't: that class exists only to give sample painters and editors a move cursor, and product code probably should not depend on sample code. Reusing the same simple name for the old import would also be confusing. Other callers of the old CursorUtil probably need the same update, so I still need to search for them. A test should check that the overview controller's cursor uses the configured hot point and name, and that a missing or malformed hot point still falls back to (6, 6).